Push message types and the read/unread flag are bare numbers scattered through the app. In the home screen's push handler, types 1 to 10 appear as raw case labels and are reused as notification IDs, and new messages are stored with an unread flag of 0. Other screens cancel notifications and mark messages read with the same magic numbers. Nobody can tell what "case 6" or "setIsRead(1)" means without checking elsewhere, and one mistyped number can cancel the wrong notification. I want each type and read state referred to by a readable name, with behaviour unchanged.

Today the push handler in HomeActivity builds a MessageInfo, marks it unread with setIsRead(0), saves it if a user is cached, and then switches on msgInfo.getType() with literal case labels 1 through 10. Each branch passes that same literal to an nmService method as the notification ID. Type 1 is a notice. Type 2 is a login problem: it logs the user out and finishes everything. Then come version update, system reply, salary, complaint reply, food recipes and internal messages, and both 9 and 10 go through sendTDFKNotification. After the switch, a "com.message.state" broadcast goes out only when the type is greater than 1 and is neither 9 nor 10.

The problem is readability and coupling, not a runtime fault. These numbers do two jobs at once: they are the message type from the server and the ID used to post and later cancel a notification. MessageConterActivity cancels by the same literals, LoginActivity cancels 2 from its dialog, and the adapter checks type 5 and isRead 0 to pick icons. Nothing ties those sites together except the reader's memory.

My plan is to add named int constants to the existing Constants class: MESSAGE_NOTICE through MESSAGE_ZWYQ for the types, plus UN_READ and READ for the flag. Then I use them everywhere. An enum might seem cleaner, but the switch labels here must be compile-time constants. The type arrives as an int, is stored and compared as an int, and doubles as the NotificationManager ID, so an enum would need conversions at every boundary. Static final ints keep the values identical and work directly as case labels. The constants must keep the exact current values, 1 to 10 and 0/1, because stored rows and the server payload already use them.

The guard after the switch needs care. It compares with ">", not just equality, so it relies on MESSAGE_NOTICE being the smallest type number. With the values kept as they are, "greater than MESSAGE_NOTICE, and not TDFK or ZWYQ" behaves exactly as before, types 0 and below included. Two nearby literals keep their meaning: setStatus(1) is a different field, and the notice branch puts "type" = 1 into its broadcast extra. I'll leave both as they are for now. That extra is probably read by a receiver elsewhere, which still needs a look before it is renamed.

Every site that uses these numbers has to change together. That means MessageConterActivity's click handler, with its cancel calls and type checks, and the unread check and salary icon check in MessageInfoAdapter. LoginActivity, MessageTypeActivity and WebActivity need it where they mark messages read with setIsRead(1), and LoginActivity also cancels the login notification. MessageInfoAdapter needs an import of Constants. In MessageConterActivity I'll keep the existing checks in the same order, including the repeated cancel for the system type, so the handler behaves the same.

A test should pin each constant to its current numeric value, since that is the contract with stored data and the server. For each type, it should check that the ID used to post a notification matches the ID used to cancel it. It should check that a new message is saved with the unread value and flips to the read value after it is opened. It should also check that the state broadcast fires for types 2 through 8 and not for 1, 9 or 10.